ClickActionListener no longer compiles against the TV deeplink and content-row APIs. The deeplink router it imports and the row callback method it calls have been renamed. The listener should build again and keep its existing behaviour for deeplink routing and for case 3 on content rows.

In case 3, ClickActionListener casts the target to ContentRowPresenter and calls presenter.callback.onItemAction(1, null). It also imports DeeplinkRouter from the tv.deeplink package. Both names appear to have been changed elsewhere. The callback's method is now onAction, and the deeplink class is now TVDeeplinkActionHandler. So this file is probably pointing at symbols that no longer exist.

I could rename every DeeplinkRouter usage in the file. Instead I'll import TVDeeplinkActionHandler under the alias DeeplinkRouter, so the code that uses it stays as it is. That only works if TVDeeplinkActionHandler exposes the same members this file calls, and I still need to check that. For case 3, I'm only switching the method name and keeping the arguments 1 and null, assuming onAction has the same signature. A test should check that case 3 calls onAction on the presenter's callback with 1 and null, and that deeplink handling still reaches the new handler.